Two faults on the main map screen need fixing and pinning down by tests. First, every touch on the map starts a fresh timer thread for the held-button hints, so a drag of a few moves leaves several threads behind and they pile up over a session. Touches should reuse what already exists rather than add threads. Second, on a dense screen (xhdpi) the compass ring is drawn far too large, so its band misses the spot where it belongs. It should be sized in pixels the same way on every density.

In MainView's touch handling, each event does `new Timer()` just to schedule the hint tasks that fire if a button is held 1200 ms. That is one non-daemon thread per event. I'll give the view a single static timer, created as a daemon so it never holds up exit, and have every event use it. To pin this in `dragPansAndPinchAndZoomCommandsZoom`, I count the live threads whose names start with "Timer" before a down, several moves and an up, then assert the count has not grown. The shared timer is probably already created by the time the test body runs, since the view exists after start-up, so a plain "not more than before" check is enough. The pan and zoom assertions stay as they are.

In CompassDrawer the ring's `radius` is multiplied by `AppState.density` again, although it is already in pixels. The stroke width `d1` is correctly 35 × density. At density 1 the extra scaling does nothing, which is why the existing tests never caught it. At density 2 it doubles the ring. The fix is to use `radius` as it is.

The new test runs under the xhdpi qualifier and first asserts that density is 2. It then samples a pixel about 100 px diagonally out from the screen centre (71, 71), once with `showCompass` off and once with it on. At this density the band should lie between 64 and 134 px from the centre, so the pixel must change. With the doubled radius the band would sit well outside that point, and the test would fail.